The base fragment and the other view classes inflate their layouts through an unclear `z0` package whose helpers go by opaque names like `f_2.d` and `B()`. That makes the code hard to read and maintain. They should use the standard AndroidX data binding library and its usual API.

Right now `BaseImmersionFragment.onCreateView` stores the activity, inflates `getLayoutId()` with `f_2.d(inflater, ..., container, false)`, casts the result to `B`, and returns `mBinding?.B()` as the fragment's view. The names say nothing about what they do. Reading the call sites, `f_2.d` looks like `DataBindingUtil.inflate` and `B()` looks like the binding's root. I'll switch to `androidx.databinding.DataBindingUtil.inflate` and `.root`, and bound `B` by `androidx.databinding.ViewDataBinding`. I'm not wrapping or aliasing the old names, because that would keep the confusing layer in place. The arguments stay the same, including `attachToParent = false`, so the fragment manager still attaches the view.

This can't stop at the fragment. `BaseActivity`, the adapter (where the opaque `D()`/`v()` probably map to `hasPendingBindings()`/`executePendingBindings()`), and the hand-written binding classes all have to move off `z0` at the same time. Otherwise the generic bound won't type-check. The binding classes also move to the `databinding` package. A test should check that the fragment's returned view is the inflated binding root and that `mBinding` is non-null once `onViewCreated` runs.